The location-access request dialog content declares several locals and casts with short, unclear internal type names: the column and row layout policies, the composer's empty-slot marker, the string resources for titles and buttons, and the wrapper around the raw text colour. A reader cannot tell what these values are, and the file depends on classes that are not part of the public Compose API. The code should use the public Compose types, or a shared theme helper for the colour, so it reads plainly. Rendering, recomposition logging and string lookup must not change.

Right now the composable body in `RequestLocationAccessContent` builds a column and a nested row. It stores the column policy as `k0.x_2` and the row policy as `e2_2`. It keeps `Composer.Companion.getEmpty()` in a `y0_2` and casts each `RequestLocationStrings` value to `c0_2` before passing it to `org.jetbrains.compose.resources.v_2.h`. For the text colour it puts a new `androidx.compose.ui.graphics.w_2(color)` into the property map that the recomposition logger compares between compositions. None of these names says what the value is, so each one needs a separate lookup. The sibling composables (the card lambda, the chat slot content and the channel screen lambda) follow the same pattern, and I am updating them the same way.

For the layout policies I can declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. Both are only handed on to the layout node setup, so the wider declared type loses nothing. I still need to confirm that the results of `w_2.a` and `c2_2.a` are assignable to `MeasurePolicy`; the compiler will tell me. I prefer the interface to giving the concrete row and column classes readable names, because the call sites only need the policy contract.

The empty-slot marker is only ever compared by reference (`rememberedScope == empty`) to decide whether to create a fresh scope with `q_2.t`. Declaring it as `Object` is enough, and the identity check behaves exactly as before. Keeping a specific type here adds nothing but another import.

For the strings, the casts become `StringResource`, which is the public resource type. This holds only if `RequestLocationStrings.*.getValue()` really returns that type and `v_2.h` accepts it; if the value is of another type, a `ClassCastException` would appear at runtime instead of a compile error, because these are explicit casts. The change covers all six casts: the two alt/non-alt title branches, the not-granted title, and the matching three button variants. The `startReplaceGroup` keys and the group nesting stay as they are.

The colour is the part that needs care. The comment there says the raw long is wrapped so it can be put into the map and compared across compositions. Whatever replaces the direct `w_2` construction must produce values that compare equal for equal colours. Otherwise the logger would report a colour change on every recomposition. I am routing it through `ColorBox.box(color)` from the theme package, so every file boxes colours the same way. I still have to check that its equality is value-based, like the existing wrapper. The imports change to match: `theme.ColorBox`, `StringResource` and `MeasurePolicy` come in, and the now-unused `y0_2`, `e2_2` and `c0_2` imports go out.

A test should render the dialog in each state: granted with alt text, granted without alt text, and not granted. It should assert that the expected title and button strings appear. It should also recompose twice with the same colour and assert that the logger reports no change for `color`, then change the colour and assert that it does. A layout snapshot or a bounds check on the column and row would confirm that the policy declarations did not change measurement.